Our generated view-binding classes, including the score breakdown detail binding, find their child views through `b1.p` from `androidx.datastore.preferences.protobuf`. That is a preferences-storage package with nothing to do with views, and the helper's name is unclear. As a result, view lookup depends on an unrelated library's internals, and the bindings are hard to read and fragile if that library changes.

The bindings should look up children with the standard view-binding lookup instead, and should no longer import anything from the datastore package. Behaviour must stay the same: the same views are found, the checks run in the same order, and a missing view produces the same error.

Right now `ScoreBreakdownDetailBinding` does its lookups inside the `missingId` block. Before each view it sets `id`, then calls `b1.p(R.id.x, rootView)` and casts the result to `TextView`, `RatingBar` or `FrameLayout`. If the result is null it breaks out of the block, and the error names whichever `id` was set last. The helper comes from `androidx.datastore.preferences.protobuf`. Its name says nothing, and I'm probably only reading it as a child-view lookup because of how it is used. The binding has no business depending on a protobuf package.

The view-binding library already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`, and that is what generated bindings normally call. I'll use it rather than inlining `rootView.findViewById` at every site, because it keeps the generated files consistent with one another and clearly signals intent.

The main trap is argument order. `b1.p` takes the id first and the root second, while `findChildViewById` takes the root first. Each call needs the two arguments swapped, not just renamed. This file passes the `R.id` constant directly. Others, such as `ActivityMapNewBinding` and `FragmentMapTrip2Binding`, pass the local `id` variable. `DriveContainerBinding` nests its null checks instead of using a labelled block. I'll keep each file's existing form and touch only the call and the import. The `id = ...` assignments, the casts, the null checks and the order of checks stay as they are, so the first missing view in sequence is still the one reported.

`FragmentMapTrip2Binding` already imports `androidx.viewbinding.ViewBinding`, so it ends up importing both `ViewBinding` and `ViewBindings`. That is fine. Once every binding is converted, I still need to check whether anything else uses the datastore helper, and confirm that the view-binding runtime is on the module's classpath. A test should inflate the score breakdown detail layout and confirm that all six fields bind non-null. A second test should remove one child, for example `scoreBreakdownValueRatingBarMedium`, and confirm that the missing-view error names that id rather than a neighbouring one, which would catch any swapped argument or lagging `id`.